The limited-time 70%-off VIP screen has fallen out of step with the other VIP billing screens. It still calls helpers with unclear names for text autosizing and for the arrow animation. It also reads prices, the currency, the show counter and the offer start time through preference getters and event-reporting calls that the sibling screens no longer use. The screen should show the same yearly and one-time sale prices, the same currency, the same counters and the same 24-hour countdown that the rest of the billing flow relies on. It should also use the standard text-autosize and Lottie APIs, so that it stays readable and consistent with the sibling screens.

At present, `refreshPrices` fills the yearly card from getters such as `getYearOriginPrice`, `getYearRealPrice` and `getYearRealPriceMicros`, and the "all" card from `getAllOriginPrice` and `getAllRealPrice`. It gets the currency from `getYearPriceCurrencyCode`. It then applies autosizing through `u_2.b(view, min, max)`. The arrow animation is started from an `n_2` callback with a method `a()`, which calls `g()`, and teardown calls `h()`, `f()` and `b()`. Those names are unclear, and I can't tell from the call sites what each step does. The countdown reads `getLimitedOfferStartTime`, the show analytics read `getVipShowCount`, and the price lookups are gated on `getLimitedYearPriceInfo` and `getLimitedAllPriceInfo`.

The sibling screens are moving to the `preferences` getters named after the store products. The 4Old screen uses `getYearlySale6Price`, `getYearlyPrice` and `getYearlyPriceSymbol`, and the festival and New3 screens use `getMonthSalePrice` and `getYearlySalePrice`. This 70%-off screen belongs with the "sale 3" products. So the yearly real price becomes `getYearlySale3Price` with `getYearlySale3Price1000000` for the micros. The one-time prices become `getInAppPrice` and `getInAppSale3Price`, and the currency becomes `getYearlyPriceSymbol`, matching 4Old. The old getters are probably going away, so keeping this screen on them would leave it reading values that nothing maintains.

For autosizing I am using `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`, with the same 10–16 and 8–12 ranges, a step of 1 and `COMPLEX_UNIT_SP`. That is exactly what the sibling screens now do, and it keeps the screens visually identical. For Lottie I am using `addLottieOnCompositionLoadedListener` with `onCompositionLoaded` to call `playAnimation`. Teardown becomes `removeAllLottieOnCompositionLoadedListener`, then `cancelAnimation` only when `isAnimating`. The existing null guard on `arrowAnimation` stays, because it covers the case where `initView` never bound the view. The reporting calls switch from instance methods to the static `InvoiceManager.logLimitEvent` and `logGuideEvent`.

There are a few edge cases. The price lookups are now gated on whether `getYearlySale3Price` and `getInAppSale3Price` are empty, and these strings also help decide whether each card shows its loader, though the yearly card additionally waits on `getYearlyPrice`. Gate and display therefore agree only in part: if a card is waiting on its sale-3 string, its lookup is posted, the yearly one immediately and the "all" one after 2000 ms, but a yearly card waiting only on `getYearlyPrice` posts no lookup. The per-month figure still uses integer division of micros by 12, so remainders are still dropped. The currency is now a "symbol" getter, and I still need to check that the formatter accepts what `getYearlyPriceSymbol` returns the same way it accepted the old code value. The bare `loadYearPrice()` call turns into `getYearlyPrice1000000()`, whose result is unused. It has no effect and can probably be removed later. The countdown now starts from `getVipOldUserSaveTime2` plus 86,400,000 ms, and `getVipShowCount2` feeds the `vip_show` events.

Beyond this file, the `preferences` class needs all of these getters, and `InvoiceManager` needs the two static log methods. The imports change to `TypedValue`, `TextViewCompat`, `LottieComposition` and `LottieOnCompositionLoadedListener`. `LimitedOfferRunnable` and `LimitedOffer70Task` probably write to the sale-3 keys, and I need to confirm that so the gate clears once prices arrive.

A test should cover the card states. When `getYearlySale3Price` or `getYearlyPrice` is empty, the yearly card shows its loader and is disabled. When both are set, it shows the prices and the per-month value equals the sale-3 micros divided by 12. The "all" card should depend only on `getInAppSale3Price`. The test should also check that each lookup is posted only when its sale-3 string is empty, and that the countdown ends 24 hours after `getVipOldUserSaveTime2`. Finally, it should check that destroying the screen cancels a running animation without crashing when the view was never bound.